The download item model stores its download lifecycle value in a field and accessors named as if it were an error code. Everything that reads it treats it as a state: running, paused, completed, failed and so on. It is even filled straight from the download info's state. The name misleads anyone reading the adapter's status-button logic, the completed-image filtering or the change detection, and it invites people to treat it as a failure reason. Please rename it across the model and all its callers so the name matches its meaning. Behaviour must not change.

The value on DownloadItem that the list adapter branches on is called errorCode, but nothing about how it is used is error-specific. DownloadManager2 fills it from info.state. DownloadItem.isCompleted checks it against 3. The adapter's status button pauses on 0 or 1, resumes on 2 or 6, and retries on 4. Tapping an item opens images or files when it equals 3. isItemChanged compares it between the incoming and existing item, and otherwise re-renders when the value is not 1 or the downloaded size is non-zero. The activities and fragment set it to 1 when they build a fresh item. So this is the download's lifecycle state, and only one of its values, 4, means failure.

The problem is naming, not logic. A reader of onClick in the status button listener sees "errorCode != 0 && 1 != errorCode" and has to work out that 0 and 1 are active states rather than "no error". The comment above the listener has the same issue: it says the listener reads the error code when tapped. I want the field, getter and setter on DownloadItem renamed to state, getState and setState. Then every comparison in the adapter reads as what it is.

I could keep errorCode as a deprecated alias that delegates, or add a separate state field next to it. An alias leaves two names for one value, and that is the confusion I am trying to remove. A second field would risk the two drifting apart, since the copy routine, updateTaskView and the activities' update paths each set it separately. A plain rename keeps a single source of truth. I am deliberately not changing the numeric codes into constants or an enum here. That would touch the meaning of every branch and is a larger, riskier change than the rename needs.

Every caller has to move together, or the build breaks. In the adapter that means getStatusText and updateStatusView calls, the status-colour check against 4, and the tap handler. It also covers the copy into target, the status assignment in the loop over displayItems, the image and file opening paths including the value passed to DownloadActions.openFile, the updateTaskView call, and isItemChanged. Outside the adapter, DownloadManager2's conversion, PrivateFolderActivity, DownloadManagementActivity and DownloadManagementFragment all call the setter. I should also search the project for any other getErrorCode or setErrorCode use, including reflection or JSON mapping by field name, which a compiler would not catch.

One edge case needs care. DownloadItem implements Serializable, so renaming the private field changes its serialized form. If items are ever written with Java serialization and read back after an upgrade, the old errorCode value would probably be dropped, and state would fall back to 0. I need to check whether anything persists DownloadItem that way and whether a serialVersionUID is declared. If nothing persists it, the rename is harmless. Otherwise it needs a migration path.

Tests should pin down that behaviour is unchanged. That means isCompleted is true only for 3. The status button pauses for 0 and 1, resumes for 2 and 6 when connected, retries for 4 when connected, shows the toast when offline, and does nothing for 3. The status colour is the error colour only for 4. isItemChanged returns true for a null existing item or a differing state, and otherwise returns false only when state is 1 and downloaded size is 0. The copy routine carries state across, and only completed images are collected when an image is opened.